The sort-and-filter dialog's binding does not reach everything the dialog needs. The layout has a radio group for the number of transits, an icon confirming the sort choice, and separate "Sort" and "Filter" labels. Code cannot get at any of these through the binding. Callers also cannot read back the current filter type or whether sort mode is active once they have set them. The binding also cannot be inflated against a parent view. The dialog should be able to drive all of these views and read its state through the binding, without falling back to manual view lookups.

Today `DialogSortAndFilterBinding` exposes the buttons, the two containers, the arrow and eye icons, the filter row, and the label, transits, price and time text views. It has no fields for the transits radio group, the sort acknowledgement icon, or the sort and filter captions, so dialog code has no typed handle on them. The state side is one-directional: `setCurrentFilterType` and `setIsSort` are abstract setters, and nothing returns what was set. The only `inflate` that takes a component always passes a null root and `false` for attaching.

I'll follow the pattern the class already uses for views rather than have the dialog call `findViewById`. I'll add four public final fields, `srNumOfTransits` as a `RadioGroup`, `ivSortAcknowledge` as an `AppCompatImageView`, and `tvSort` and `tvFilter` as `AppCompatTextView`. They go at the end of the constructor and are assigned alongside the existing views. Appending rather than interleaving keeps the existing argument positions stable for the one caller, `DialogSortAndFilterBindingImpl`. I'm also adding `getCurrentFilterType` and `getIsSort`. These return `mCurrentFilterType` and `mIsSort`, so those fields must be visible to this class. I still need to confirm where they are declared and that the impl's setters actually store into them. Otherwise the getters will always return null or false.

The impl has to change in step. It registers `R.id.srNumOfTransits`, `R.id.ivSortAcknowledge`, `R.id.tvSort` and `R.id.tvFilter` at slots 13 through 16, and raises the slot count passed to `mapBindings` from 13 to 17. It then passes `bindings[13]` through `bindings[16]`, cast to the matching types, in the same order as the new constructor parameters. A mismatch in that order would only show up as a `ClassCastException` or the wrong view at runtime. The layout itself probably needs those four ids on the right widget types, and that still needs a look.

For inflating against a parent, I'll add an overload taking a `ViewGroup` root and an `attachToRoot` flag. It forwards to `inflateInternal` with `DataBindingUtil.getDefaultComponent()`. That needs `ViewGroup` imported. I also have to check that `DataBindingUtil` is already imported here. A caller passing a null root with `attachToRoot` true is a misuse I won't guard against, consistent with how standard binding inflation behaves.

A test should inflate the binding and check that each of the four new fields is non-null and of the declared type, and that their ids match the layout. It should call `setIsSort(true)` and then `setIsSort(false)` and check that `getIsSort` follows. It should set and then read back a filter type, including null. It should also confirm that the new `inflate` overload attaches to the given parent only when asked to.